Debug log tags across the app are random keyboard strings such as "cxsdasdadsad" and "3213asdads". This makes logcat hard to filter and hard to tie back to the code that wrote each line. Each log should carry a meaningful tag, either the class name or what it logs, so output can be searched and read.

In WebViewTwoActivity, the onSuccess callback of the userRead request logs the request URL and the response body under "cxsdasdadsad". In the share path, the Jsoup title fetch logs the page title, or the IOException, under "3213asdads". These tags say nothing about where the output comes from. "3213asdads" is also reused for the same purpose in WebViewActivity, BannerWebActivity and ClockWordActivity. I'll give per-class logs the class name, so "WebViewTwoActivity" here. The title logs I'll tag "PageTitle" everywhere, so one filter covers the title fetch on every share screen. I keep them shared on purpose, because collapsing them into class names would lose that single filter. Only tags change. Messages, log levels and control flow stay as they are, including the fallback title "示例学堂" on IOException.

Robolectric tests read logs by tag. WebScreensTest calls ShadowLog.getLogsForTag("3213asdads") to check the Moments share title, so it has to move to "PageTitle" in the same step or it fails. The test should still check that the fetched title appears under the new tag. Other tests that look up old tags probably need the same check.